The install challenge shows double the points for every user. Only users on the "2x_points" bonus plan should see the doubled total. Everyone else should see their actual total. Today the displayed points overstate rewards for users not on that plan.

In formatPoints, the branch for bonusPlan "2x_points" shifts the total left by one and formats it. The fallthrough for every other plan does the same shift. The comment above even says both paths double points. So a 150-point total shows as 300 no matter which plan the user has. The cause is the copied `shl 1` in the default return. I could fold the two paths into one expression, but keeping the explicit plan check and just dropping the shift from the fallthrough keeps the intent readable. I'll also fix the comment so it describes only the double-points plan.

Edge cases: a null totalPoints still falls back to 0 in both paths, and doubling 0 is 0. A test should check that 150 formats as 300 under "2x_points" and as 150 under any other plan, plus null giving 0. Callers expecting the doubled value for non-bonus users probably need a look.